The view model factory for the available-jobs screens calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly, both for its null check on the requested class and for every class comparison. Plain Java code in the app should not depend on a compiler-internal Kotlin API. We want these checks to go through the app's own null-check helper, as the navigator and the other factories are moving to do. Behaviour must not change: the same null failure naming "modelClass", exact class matching, and the same view models built from the same dependencies.

Today `create(Class modelClass)` starts with `Intrinsics.checkNotNullParameter(modelClass, "modelClass")`. It then works through a chain of `Intrinsics.areEqual` calls against `JobsViewModel`, `AvailableJobsTimeBasedViewModel`, `HomeViewModel`, `AssessmentViewModel`, `JobPostingDetailViewModel`, `DetailViewModel`, `JobPostingFormViewModel`, `ProjectHistoryViewModel` and `PublicJobsViewModel`. Each branch pulls its use cases from `this.dependencies` and builds its view model, except that the `PublicJobsViewModel` branch reads some of them from `AppComponent.instance()`. The only Kotlin-specific part is the `Intrinsics` import. That class belongs to the Kotlin compiler's runtime support and is not meant to be called from handwritten Java, so it is the one thing I need to remove.

The app already has a helper for this job in `app.agent.ui`. The navigator implementation is switching to `NullChecks.checkParameter` for the same kind of parameter checks. I'll use that helper here as well, with `checkParameter` for the argument check and `equal` for the class comparisons.

One thing needs a look first. The work-location factory calls methods named `checkParameterNotNull` and `isEqual` on what looks like the same helper. Before relying on `checkParameter` and `equal`, I need to confirm those are the names the helper actually exposes. Otherwise one of the two call sites won't compile.

I considered dropping the helper entirely, using `Objects.requireNonNull` and `modelClass == X.class` directly. For `Class` objects, reference equality gives the same answer, and the existing comment says subclasses are deliberately not matched, so either form keeps exact matching. I'm keeping a helper because it keeps the parameter name in the failure message the way the current check does. It also matches how the navigator is being rewritten, so those call sites stay uniform. What matters is that `equal` is null-tolerant and uses `equals`, as `areEqual` does, and that `checkParameter` throws on null with a message naming the parameter.

The rest of the method stays as it is. `HomeViewModel` and `JobPostingDetailViewModel` still call `component.submitFormUseCase()` fresh on each request, as the existing comment notes. The `PublicJobsViewModel` branch still reads from `AppComponent.instance()` rather than the injected dependencies. `create(Class, CreationExtras)` and its `CreationExtras` import are also untouched here. The edge cases are therefore only the two that `Intrinsics` handled: a null `modelClass` must fail immediately, before any dependency is read. A subclass of a supported view model must fall past every branch instead of matching its parent.

A test should call `create` with each supported class and check that the result is an instance of that exact class. It should pass null and check that it throws, with "modelClass" in the message. It should also pass a subclass of one supported view model and check that it is not built by that branch, whatever the factory does at the end for unrecognised classes. Across the project, any remaining imports of `kotlin.jvm.internal.Intrinsics` in Java sources probably still need the same treatment.